In the purchased question bank list, the "试题库更新时间：" row shows the same start-to-end validity range as the "试题库有效时间：" row. Users can't tell when the bank was last updated. That row should show the bank's actual update time.

Right now the adapter's convert method builds userTime from item.startTime, "至" and item.endTime. It passes that string to setTitleAndContent for both ttv_updateTime_AlreadBuyQuestionItem and ttv_userTime_AlreadBuyQuestionItem, and the comment above says so plainly. The update-time label therefore shows a date range, which is simply the wrong field. The fix is to feed the update-time row its own value, item.updateTime, and leave the validity row on the range. The comment should then say what each row shows.

QuestionsListBean probably doesn't carry an updateTime field yet, so I need to add it and check that it matches the key the server returns. Otherwise the row shows nothing or "null". Each row should show a different value: the update time on one, startTime至endTime on the other. An item with no update time shouldn't break the row.